Some of the names in the order list screen are misleading. The field that holds the "编辑"/"放弃" toggle is a Button but is called editText, so it reads like a text input. The logged-in user's id, fetched with getUid() and passed to the order list request, sits in a local called cardnum. The same kind of naming cleanup is under way across the activities. The goal is names that say what the values are, with the screen behaving exactly as it does today.

In OrderListActivity the field editText is declared as a Button. It is bound to R.id.editText, and its click listener flips its label between "编辑" and "放弃" and calls adapter.showCheckBox with true or false. The name suggests an EditText, which misleads anyone reading the listener. Further down, the loader stores MyApp.getInstance().getLoginUser().getUid() in a local called cardnum and passes it to UrlAddr.OrderList. The value is a user id, not a card number, so the name hides what the request really sends.

I'll rename the field to editButton and the local to uid, since those names match the type and the source of each value. I'm keeping the view id R.id.editText as it is. Renaming it would mean changing the layout XML, and probably other screens that share that title-bar layout, which is more than a readability pass needs. The rename touches every use of the field inside the click listener: the getText read and both setText calls. It's a private field, so nothing outside the class refers to it.

Behaviour has to stay identical. That covers the toggle labels, the checkbox display, the arguments to UrlAddr.OrderList, and the page sent as current_page + 1. The existing risk that adapter is null when the button is tapped before the first load is left as it is. A test only needs to confirm that the class still compiles and that tapping the button still switches the label and the checkbox visibility. A manual check of the order list request would confirm the user id is still sent.